The GUI tests each repeat the same sequence for putting a card into a slot on both radios and opening that slot. A new test now needs to do this for several slots. The sequence should live in one shared place so the tests stay short and consistent.

Today, putting a card into a slot is done by hand in several places. CrossConnectEditingTest has a private setCard helper. CrossConnectRadioTest and CrossConnectFileTest each repeat the same four calls inline: popup on the local tree with the translated card name, popup on the remote tree, then expand both trees at that row. I want a new editing test that fills slot 2 with QUAD_V24 and slot 8 with HSS. Copying the sequence again would be a fourth copy. FrameRobot is already the thing every test uses to drive the frame, so I'll move the helper there as setCards(row, localCard, remoteCard) and have the three test classes call it.

The body stays exactly as it was: popup local, popup remote, expand local, expand remote. Existing tests should behave the same. It needs CardType imported in FrameRobot. The edge case is the row index. A row number depends on which slots above it are already expanded, so callers must work out the current row themselves, as the new test does before its second setCards call.